The product search list screen creates its product list and category suggestion view models through an older initializer. This differs from the home category list screen. When the screen is opened from a /c/<slug> link, the suggestions do not know which category they belong to. Both screens should build their view models the same way, and the suggestions should get the link's category and the screen title.

Today ProductListActivity lazily builds `viewModel` and `suggestions` through di.ViewModelInitializer, passing a ProductListInitializer and the keys 20 and 21. The category suggestion view model has nothing that reads "categoryId" or "categoryName" out of its saved state. So a screen opened from a category link has no category for its suggestions. HomeCategoryProductListActivity is moving to app.account.ViewModelFactory, and I want this activity on the same factory. I keep the keys and the ProductListInitializer arguments and cast each factory to the concrete lambda type. The cast is probably needed because the shared factory is not typed per view model.

The Koin module also needs a CategoryListViewModel definition that reads "categoryId" and "categoryName" from the saved-state handle. A helper fills the default args from the intent before the view model is built. It reads the category from a path whose first segment is "c" and that has at least two segments. It uses the "title" extra as the name. Edge cases: missing default args must leave things untouched, and values that are already present must not be overwritten. Tests should check that a /c/<slug> link yields that slug, that explicit extras win, and that a short or non-"c" path adds no category.